The country-based fallback that picks a capital city (Seoul, Tokyo, Washington D.C., Madrid, Jakarta, Beijing, Taipei, with Washington D.C. as the default) builds each place from bare numbers for its location level and its result type. The same kind of number decides what the location search screen does with a place, so a reader has to know that the type 1 means "save and close". The place kinds should be written by name here and wherever places are made or checked, so the code explains itself and cannot drift. Behaviour must stay exactly the same.

Right now the switch on the country code builds every fallback place with `new TowelPlaceInfo(name, 2, latLng, "", 1)`, then sets the English name to the same string. Nothing at the call site says what the 2 or the 1 mean. The 1 matters for behaviour. In `WeatherWidgetLocationSearchActivity.handlePlaceInfo`, a type of 1 saves the place and closes with RESULT_OK. A type of 0 only fills the search box. A type of -1 sets RESULT_OK but leaves the screen open. `TencentGeocoder` also stamps places with `setType(1)`, and `GoogleGeoCoder` builds them with type 0. So one meaning is spread across several files as bare literals.

The cause is that these values never got names at the sites that use them. `TowelPlaceInfo` already has `TYPE_UNKNOWN`, which the parcel creator's comment ties to -1. The clear fix is to use named constants on `TowelPlaceInfo` everywhere. I would use `TYPE_GEO_CODING` for 1, `TYPE_CURRENT_LOCATION` for 0, and `TYPE_UNKNOWN` for -1. The level argument 2 would become `LOCATION_ADMIN`. I still need to check which of these already exist on `TowelPlaceInfo`, and add any that are missing. Their values must match the current literals exactly.

I could instead add a helper in this resolver that takes a name and a LatLng and hides both arguments. That would shrink the switch. But it would leave the magic numbers alive in the geocoders and the activity, which is where the confusion actually costs something. An enum would be stronger still, but it would change `getType`/`setType`, the parcel creator and every comparison. That is more than a readability cleanup needs. Plain int constants keep the parcel format and all current comparisons working as they are.

The main edge case is a wrong value. If `TYPE_GEO_CODING` ended up as anything other than 1, the fallback city would stop closing the search screen. If `LOCATION_ADMIN` is not 2, the location level stored on every fallback place would change without anyone noticing. The default branch duplicates the "us" entry, and it has to get the same treatment so the two stay identical. The other places that build or compare types change together with this: the `TencentGeocoder` setType call, the three comparisons in `handlePlaceInfo` and its doc comment, the parcel creator's `TYPE_UNKNOWN` construction, and the `GoogleGeoCoder` construction. I should also search for other literal 0, 1, -1 or 2 passed to `TowelPlaceInfo` constructors or `setType`, so none are left behind.

A test should check that every supported country code, and an unrecognised one, returns a place with the expected display name, English name and coordinates. It should also check that the type equals `TYPE_GEO_CODING` and the level equals `LOCATION_ADMIN`. Alongside that, it should assert that the constants keep their numeric values, 1, 0, -1 and 2. That way a later renumbering fails loudly and does not change how the search screen handles a place.